Two analytics job tests fake the passage of time by advancing the Robolectric main looper: 21 seconds for the refused-batch retry and 7 hours for the new-session rule. The SDK's own timing probably doesn't follow that clock, so these jumps don't reliably reach the retry or session logic. The refused-batch test also relies on a fixed sleep, which is timing-dependent. Both tests should check the real behaviour. A batch the collector refuses must stay stored and be sent once the collector accepts it again. A log call more than six hours after the last session must start a new session.

Right now the refused-batch test makes the collector refuse, logs an event and sleeps 500 ms. It checks that nothing arrived, re-enables the collector, then calls idleMainLooper for 21 seconds before logging a second event and waiting for both. The session test counts session events, idles the looper for 7 hours, logs, and expects exactly one more session event. Both assume that moving the shadow main looper moves the time the SDK compares against. The startup wait loop is about to idle in 10 ms steps, so device time passes with real time and the SDKs' delayed work on their own threads can run. Given that, a large artificial jump on the looper is not a dependable lever. The SDK probably reads wall-clock time when it decides whether a failed batch is due again or a session has expired.

So instead of moving the clock, I move the stored timestamps back. For the retry, I open the app's event database directly: the file is named from StringTable.DB_NAME_PREFIX plus the app key "1001", and the table is StringTable.TABLE_NAME. A small rows(where) helper returns COUNT(*) with an optional WHERE clause. I replace the sleep with an await until the 'while_refused' row has failtime > 0. That proves the failure was recorded and removes the race the sleep left open. Then I subtract 21000 from failtime on every row, which matches the 21 seconds the looper jump meant to represent. The final await also requires rows("") == 0, so the test pins down that the stored batch is actually cleared after a successful send, not just that both events reached the collector.

For the session rule, I push AnalysisController.getInstance().getSessionData().lastSessionTime back by 7 hours, which is the value the six-hour check probably reads. The old count-based comparison is fragile because other tests or startup can emit session events at any moment, so I drop the count helper. I capture System.currentTimeMillis() before logging. After 'next_day' arrives, I assert that some session event carries a value at or after that instant. This assumes the session event's value is its start time, which I should confirm.

Separately, the server routing in UrlProvider changes so that a bare host URL gets a trailing slash before the server prefix replaces the scheme. That keeps routed requests to a host's root well-formed under the test server. The tests should show that events still reach the collector end to end.